The launch test expects the app to come up in Locale.US. With mys_googleplay as the Operator, the channel SDK now applies its own saved language, cn by default, on resume. The test should describe that real startup behaviour and check that the game can still switch the language.

The launch test checks that the publish loader reports locale "us" and title "Security". It then asserts that the app's first configuration locale is Locale.US. Now mys_googleplay is the Operator and comes first in the plugin list. Its SDK probably restores its saved language on resume, with cn as the default until the game picks one. So after launch the configuration shows simplified Chinese, and the old assertion no longer describes what happens.

I could force the locale back to US in the harness. That would hide real channel behaviour. Instead I assert Locale.SIMPLIFIED_CHINESE right after launch and add a comment saying why. Then I send setLanguage with BJMPublishLoader.GetLocale() and check that the language becomes "en". Checking only the language, not the full Locale, keeps the test independent of how "us" maps to a region. CoreTest needs its jmfy_mys references switched to the Operator too.